The home catalogue test only checks that tapping the second channel item starts ShoppingActivity carrying a "庭院花园" category. It never opens that screen, so a wrong or blank title could go unnoticed. The test should also launch the activity from that intent and check the title reads "花园系列".

Right now the test taps channel.getChildAt(1), takes the intent that started ShoppingActivity, pulls the serialized CategoryData out of the "data" extra and asserts that category2.catname is "庭院花园". That shows the right payload was sent, but not that ShoppingActivity turns the payload into the right screen. The title a user sees is "花园系列", which differs from the catname, so the activity probably builds or looks up the title in a way the current test does not touch.

I'll keep the started intent in a local variable and keep the catname check inline against it. Then I'll pass the same intent to the open helper so the activity gets exactly what the home screen sent, not a rebuilt intent. Next I read R.id.tv_titlename from its decor view with the text helper and expect "花园系列". The test should pin down that title. The later clicks on sences and the list rows stay as they are.